The response-field argument maps in FollowUserMutation and the other generated operation classes are built with plain builders. That leaves them mutable, or makes them depend on unclear helpers. These shared static metadata maps need to be built the same way everywhere, through Apollo's unmodifiable map builder, so nothing can alter them after class initialisation.

Right now the Data class of FollowUserMutation declares RESPONSE_FIELDS with a userFollow field. Its arguments map binds user_id to a nested map of kind "Variable" and variableName "id", and both maps come from a bare MapBuilder. Across the operation classes the same pattern appears under several spellings: MapBuilder with put/build, MapBuilder with b/a, and pc3 with b/a. The result is inconsistent, and the maps these builders return may well be mutable. They live in public static final arrays, so any caller could change the argument bindings for every instance of the operation.

I'll switch this file, and the related ones, to com.apollographql.apollo.api.internal.UnmodifiableMapBuilder with its readable put/build API, and add the import. The keys, values and capacities stay as they are, so the cm2.a call receives the same logical map. I'm not writing a custom immutable wrapper, because Apollo already ships this builder. A test should check that the map handed to the field for userFollow contains user_id mapped to kind/variableName, and that it is unmodifiable.